The date-formatting helpers in TimestampUtils are named `timestamp2Date222`, which says nothing about what they do and looks like leftover scratch naming. Give both overloads (default "MM-dd" and caller-supplied pattern) a name that says they format a seconds timestamp with a template, so callers can read it.

There are two overloads of `timestamp2Date222`. The one-argument version delegates to the two-argument one with "MM-dd". The two-argument version parses the string as seconds, multiplies by 1000, and formats with the given SimpleDateFormat pattern, where an invalid pattern throws IllegalArgumentException in formatTime. The "222" suffix is unclear and carries no meaning. I'm renaming both overloads to `timestamp2DateWithTemplate`, which fits the file's existing `timestamp2...` style and says that a template drives the output. I'm not touching the parsing, the default pattern or the error handling.

This is a rename only, so I also change the internal delegation call so the one-argument overload still calls the two-argument one. Every caller of the old name in the project still needs to be found and updated, or the build breaks. I don't keep a deprecated alias, because that would leave the bad name in use. A quick test should check that both overloads give the same results as before, for example a known timestamp formatted as "MM-dd" by default.